The article list loads each row's cover through an image-loading call whose names are unclear and out of step with the rest of the app's list adapters. Covers should load through the same image library the other screens are moving to, so image loading is consistent and maintainable.

In ArticleAdapter's bind method, the cover image comes from articles.get(position).getImage() and goes through j1.j_2.c(context).a(url).a(holder.coverView). The names say nothing about what they do. The order, meditation, course and psychological adapters are all being moved to Glide.with(context).load(url).into(view) in the same pass. Leaving this one adapter on the odd entry point would keep a second loading path alive for no reason. It would also make it harder to remove that path later.

The call shape maps directly. The context, the URL getter and the target view all stay the same, so I only change the call and add the com.bumptech.glide.Glide import. I leave the hits text and the click-listener wiring alone. A test should bind a row and check that the cover request targets holder.coverView with the URL from getImage(). It should also check that a recycled holder shows the new row's cover and not the previous one.